The chat screen's header is only a title and a subtitle line. It shows the assigned agent's name in place of the title, but it never shows which agents are available, never gives the assigned agent a spot of their own, and doesn't change its layout when the chat ends. It also has no working back or close control, and probably loses what it was showing when the activity is recreated. The header should show the available agents (or just the title when none are online), the assigned agent, agents leaving and the ended chat. Back and close should leave the chat, and the header should come back as it was after a rotation.

Today `ChatActivity` gets a `ChatHeaderReducer` from Koin and starts its view-model scope along with the chat and rating reducers. In `render`, it turns each `ChatPhase` into an `AgentState` dispatch: `AgentsLoaded`, `AgentAssigned` (only when `assignedAgent` is non-null), `AgentLeft`, and `ChatEnded(false)` for both RATE_CHAT and ENDED. A second observer feeds `renderHeader`. That function writes `assignedAgent?.name ?: title` into `chatTitle` and `subtitle1` into `chatSubtitle`, and does nothing else.

The trouble is that the header's view state is flat: just some text. The layout has a motion layout with a collapsible section, an avatars row, and an assigned-agent avatar with a name. None of that can be driven from two strings. Adding more fields to `ChatHeaderViewState` and translating them into visibility changes in the activity would spread header logic across the reducer, the state and the activity. Instead I'll give the activity a header view object, built with `ChatHeaderView.create` around a small delegate. The delegate takes the `chatMotionLayout` and knows which parts show in each layout: agents, no agents, assigned, agents left, ended and dismissed. `render` then calls `addAgents`, `assignAgent`, `removeAgents` and `endChat(false)` directly, with the same data and the same null guard as before. The header reducer, its observer and `renderHeader` go away.

Because the header no longer lives in a reducer, it has to carry its own state across recreation. I'll hand `savedInstanceState` to `restoreState` in `onCreate` and call `saveState` in a new `onSaveInstanceState`. Back and exit both call `finish()`. Exit doesn't go through `onEndChat` and the end-chat dialog. I need to check that this matches what the close control should mean during an active chat.

Ordering matters because `header` is a `lateinit`. It has to be created before `reducer.viewStateLiveData` is observed, or the first `render` would touch it uninitialized. So I'll set it up right after the scopes are initialised, before any observers. Restoring state happens before the first render too. After a rotation the reducer will probably replay the current phase. That means `addAgents` could run on a header that already has those agents, so I need to check that adding is idempotent. I also need to confirm what `state.agents` holds in AGENT_LEFT: the agents remaining or the ones leaving. The old dispatch passed the same list to `AgentLeft`, so the call keeps that meaning, but `removeAgents` reads as "the ones leaving". RATE_CHAT and ENDED may both arrive, so calling `endChat(false)` twice must be harmless.

Elsewhere, the Koin module still imports and registers `ChatHeaderReducer` and the `AgentState` types. The activity will stop asking for the reducer, but I'll leave the registration for now and look at whether anything else uses it. The view ids the header uses (`headerCollapsibleSection`, `headerAvatars`, `assignedAgent`, `assignedAgentName`) need to exist in the chat layout. The `chatTitle` and `chatSubtitle` text is no longer set by the activity, so I need to check whether the header view fills them.

`LiveChatTest` currently waits for `chatTitle` to equal the joined agent's display name. It should wait on `assignedAgentName` instead, because that is where the assigned agent now shows. Beyond that, a test should cover a few things: the avatars row shows while agents are loaded, and only the title shows when none are online. After assignment, the assigned-agent views are visible and the avatars are hidden. After the chat ends, both are gone. Recreating the activity restores the assigned agent. Back and exit finish the activity.